When a segment form is picked from the bottom sheet while a segment form screen hosts it, the sheet should close the same way as other dialogs. Today it closes through a custom helper on the owner rather than the standard dismissal. The close path for both form hosts should be unified so the sheet closes reliably before the host reloads the component.

Right now the click listener has two branches that do the same thing with the sheet. One is for a SegmentFormFragment2 parent and the other is for a SegmentFormFragment parent. Both call owner.dismissSheet() first. After that, the first branch sets componentId and calls fetchComponent(), and the second calls changeComponent(owner.appId). The comment says the sheet has to be dismissed before the host reloads. I am dropping the custom dismissSheet() helper and using the standard dismiss() the owner probably inherits from its dialog fragment base. That way there is only one teardown path and no wrapper that can drift out of line with it.

Order matters here. I keep dismiss() ahead of the reload in both branches. owner.parentFragment and owner.appId are read after dismiss(), so I need to confirm those fields stay usable once the fragment is dismissed. I also need to look for any other callers of dismissSheet() and update them, or remove the helper if nothing else uses it. A test should check three things for both host types: selecting an item closes the sheet, the host receives the selected appId, and the reload is triggered.